In the user center, fields are named `mapView` even though neither holds a map. In the fragment, the field holds the login/register banner shown when logged out. In the user list, it holds the profile header view. The misleading names make the login/logout state switching and the header setup hard to follow, and a class comment has to explain what the name means. Each field should be named for what it actually holds, the class comment should match, and behaviour should stay exactly as it is.

UserCenterFragment keeps a `LoginRegisterBanner mapView` next to `UserCenterList listView`, and after switchToState exactly one of them is non-null. The logged-in branch stops the banner's scroll and nulls it before building the list. The logged-out branch nulls the list and builds a new banner. onStart stops the scroll, and the resume path later restarts it. UserCenterList has its own `HeadView mapView`, which setUserInfo creates lazily, binds, and which then becomes the list header. The name "map" fits neither use. It is probably a leftover, and it makes the banner-versus-list invariant read oddly.

The change is a pure rename. The fragment's field becomes `loginBanner` and the list's field becomes `headView`, and the class comment is updated to match. I keep every null check, the stopScroll/startScroll calls and the order of operations the same, because the ordering matters. The comment says the HeadView from setUserInfo must exist before setHeaderView. A wider refactor, such as folding the banner and the list behind one interface, is tempting given the either-or invariant, but it would mix a behaviour change into a naming fix. I am leaving it alone.

The risk is in code that reaches these fields by string rather than by symbol. ProfileTabTest reads the list's header through ReflectionHelpers.getField(..., "mapView"), and that must become "headView" or the test will fail at runtime, not at compile time. I should also search the project for any other reflective or string lookup of "mapView" on either class, since the compiler will not catch those. The existing test that builds a CoverPickListener from the header's class already pins the list's rename. I would add a check that the fragment holds a non-null `loginBanner` and a null `listView` when logged out, and the reverse when logged in.